MenuPanel's constructor flag and its keyPressed parameters have opaque names (b, n, n2). A reader can't tell what they mean without tracing the callers. They should be named for what they are, matching the names used in the sibling layout classes, so the menu code reads clearly.

Right now the MenuPanel constructor takes a boolean b. When it is true, the view gets GameScreen.screenWidth - 5 of the ProportionalGroup and the Cursor indicator gets 5. So the flag really decides whether the scroll indicator is shown, and I'll call it showIndicator. keyPressed(n, n2) just forwards to super.keyPressed and then syncs the indicator to the view's scroll offset. In LayoutGroup and FocusGroup the same override's first argument is keyState, and in LayoutGroup the second is compared to 1 and 2 as a digit. I'll use keyState and digit here so all the overrides agree.

This is a pure rename. The handling logic, the return value and the indicator.scrollTo call stay exactly the same. Since the parameters are locals, no callers need changes. The only check is that the code still compiles and the override signature is unchanged. Tests needn't change; existing menu key-handling behaviour should be the same.